The toolbar helper only works with our own activity base class. It reaches into that class's delegate internals to install a toolbar as the action bar, so any screen on a plain AppCompatActivity cannot use it. Screens such as settings are moving to the standard AndroidX and Kotlin types, and this helper needs to follow. It should accept any AppCompatActivity. The "with back" variant should keep its back affordance and back icon, and the compact variant should keep its bare look. Neither variant should show the activity title.

Right now attachToolbarWithBack and attachToolbarCompact both take a BaseActivity and do the action-bar install by hand. They cast activity.delegate() to ActivityDelegate and check that its host is an Activity. They call ensureActionBar and reject a DecorActionBar through ErrorUtils.raise with the "already has an action bar supplied by the window decor" message. They then clear menuInflater, dismiss the old bar's popups, build a ToolbarActionBarCallback from the toolbar, title and window callback, rewire windowCallback.menuCallback, enable back-invoked callbacks and invalidate the menu. Both methods carry the same copy of this sequence. Afterwards they read the bar back through supportActionBar() and style it with setBackgroundVisible, setCustomView and, in the compact case, refreshTabs.

The problem is that the whole sequence depends on our private delegate and bar types. Callers like SettingsFragment are moving off BaseFragment, LazyValue and the ToolbarActivity import onto Fragment, Kotlin's Lazy and plain AndroidX types. Their host is an AppCompatActivity, so the helper can't keep demanding BaseActivity. AppCompatActivity.setSupportActionBar already does this install. It rejects a window-decor action bar with that same message, tears down the previous bar, wires the toolbar callback and invalidates the options menu. So I'll take AppCompatActivity, call setSupportActionBar(toolbar) and read the bar back with getSupportActionBar(). I considered keeping the hand-rolled sequence and only widening the parameter type, but it depends on delegate fields we only control in our own base class. Duplicating it twice was also fragile.

The styling calls have no direct counterpart on androidx ActionBar, and what setBackgroundVisible, setCustomView and refreshTabs each did exactly is unclear from their names. I'll express the intent through display options instead. The back variant gets setDisplayHomeAsUpEnabled(true) and the compact one gets false, and both get setDisplayShowTitleEnabled(false). The back variant still sets the navigation icon from R.drawable.ic_back_gesture, which needs the app's R imported. I'm not carrying refreshTabs over, since the menu invalidation inside setSupportActionBar should cover whatever rebuild it triggered. That is worth a visual check on the settings screen. I'll update the compact method's doc to say it goes without the up button.

Edge cases. The old code silently skipped the install when the host wasn't an Activity. With AppCompatActivity as the parameter type that path can't happen, so it just goes away. The decor-action-bar case used to go through ErrorUtils.raise and return early, without styling anything. Now it is whatever setSupportActionBar does, probably throwing IllegalStateException. Anyone relying on ErrorUtils' behaviour there needs a look. The toolbar.getClass() null check stays in attachToolbarWithBack, so a null toolbar still fails before the activity is touched. The compact variant has no such check. setSupportActionBar(null) is accepted by AppCompat and clears the bar, so that path behaves differently from before and deserves a look at its callers.

Every caller of both methods has to pass an AppCompatActivity. SettingsFragment is the visible one, and other fragments that pass a BaseActivity or a ToolbarActivity probably need the same cast or type change. Once nothing else uses ActivityDelegate, ToolbarActionBarCallback, DecorActionBar and the ActionBarBase styling methods, they may become dead code. That is a separate sweep to check. Menus that used to rely on the rewired menuCallback should keep working through AppCompat's own wiring, but menu items on toolbar screens should still be checked.

A test, probably a Robolectric one with an AppCompatActivity on a NoActionBar theme, should cover both variants. After attachToolbarWithBack, getSupportActionBar() returns a non-null bar whose display options include home-as-up and exclude the title, and the toolbar has a navigation icon. After attachToolbarCompact, home-as-up and the title are both off, and no navigation icon is set. A null toolbar in the back variant must throw and leave the activity's bar unchanged. A theme with a window action bar should make the install fail.